GuiseCommand.run is supposed to return the aggregated result of every problem configuration once the workflow has finished. It reads a per-token results value that probably no longer carries what the problem configurator actually gathered, so callers can get an empty or incomplete map. The returned map should hold exactly the results the problem configurator collected, so command-line users see real outcomes.

Today `run` walks every token in the first value of the workflow result. For each one it asks the data binding for `ConfigurationCreationDataBinding.PROBLEM_CONFIGURATION_RESULTS` and merges the value into a `LinkedHashMap` when it is a `Map`. The authoritative record of what the configurator collected is probably its solver state, not a separate results value. The surrounding workflow is also moving toward passing `IProblemSolverState` objects between activities; the multi-run setup now publishes an analysis state output. So I read `PROBLEM_CONFIGURATOR_STATE` for each token and take `getCurrentResult()` from it. I could keep the old lookup and fall back to the state, but two sources could disagree, so I use the state only.

The guards stay defensive. A token whose value is null or not an `IProblemSolverState` adds nothing, and so does a state whose current result is not a `Map`. Neither case throws. When tokens share keys, `putAll` lets the later one win, and insertion order is kept, just as before. I need the `IProblemSolverState` import, and the javadoc should say the map holds what the configurator collected. A test should run a small problem and check that the returned map equals the configurator's current result. It should also check that a token without a state is skipped quietly.